When sending a reply from the single-message screen, the loading indicator and the reply error are updated from whatever thread the send finishes on, which can be a background thread. The views should only ever be touched on the main thread, so these updates need to land there reliably.

Right now, in MessageSingleFragment, isLoading and replyError are subscribed directly with MessageScreenActions (indices 1 and 2). These are the actions that toggle loading and show the error. The reply send probably completes on an io scheduler, so the emissions of both streams arrive there. The view code then runs off the main thread. replyInitial is subscribed the same way and canReply with a bare subscribe(), but the problem I'm chasing is tied to the send ending. So I'm leaving those two as they are for now.

I'll pass both streams through asDriver() before subscribing. That hops emissions to the main thread, and probably also guards against error termination. I prefer that over adding observeOn in the view model, which would push UI threading concerns into shared logic. I still need to check that asDriver exists for these stream types. A test should check that MessageScreenActions 1 and 2 run on the main thread when the send completes on io.